In the video list's filter dialog, choosing only a start time and leaving the end time blank gets refused with the "start time cannot be after end time" toast, and no search runs. A start day on its own should filter the list from that day onward. The other media pages need the same behaviour.

The confirm handler in VideoViewFragment compares sinstimeString and einstimeString as plain text. An empty end is "", so any picked start compares greater than it. That makes the check fire the toast instead of calling getNetDateList. An empty start already passes, because "" sorts first. The check should only refuse a range when both ends are actually set and out of order. So I'll guard the comparison with a non-empty test on einstimeString. I'd rather do that than parse dates, because the string order already works for the fixed-width picker format. The existing comment describes the old refusal, so it needs rewording to say an empty start or end never blocks.

The same comparison sits in the picture, supplier and voucher fragments, and each gets the identical guard and a comment fix. A test should set only a start day with no end on each page, pick a day that is not the earliest record's day, and check that a record from before that day drops out of the list.